Navigating to ChargeLimitSettingsViewDestination does not reliably build the charge-limit settings screen. The builder registered with FragmentRegistry calls the wrong createFragment. It should build the settings view for the destination's VIN, using the view's createFor factory in line with the other destinations.

In registerDestinations, which is an extension on FragmentRegistry, the builder lambda calls createFragment(it) without a qualifier. There is a file-private createFragment for ChargeLimitSettingsViewDestination, but inside the registry's receiver scope the plain call resolves to the registry's own createFragment, not to the top-level function. So the registration never reaches createSettingsFragment. The fix that disturbs least is to package-qualify the call as chargelimit.navigation.createFragment(it), with a short comment explaining why. The ValreDor module has the same registration and gets the same treatment. I could instead rename the private helper, as the OtaInstallNow module does with createInstallNowFragment, but qualifying keeps these near-identical files alike.

Alongside this, ChargeLimitSettingsView.newInstance becomes createFor, matching how several other views now expose their factory. I still need to check that the view actually provides createFor with a VIN parameter. A test should navigate to ChargeLimitSettingsViewDestination and assert that the result is a ChargeLimitSettingsView carrying the destination's vin, shown with PresentationType.Screen.